The discover feed list's like and favorite actions call the list interactor by method names that no longer match it, since its setters are being renamed to read as state flags. Bring the list presenter in line so the actions keep reaching the server unchanged.

Today DiscoverListPresenter refreshes the item locally, then fires the request through runCoroutine/execute. For a like it passes id and liked. For a favorite it passes id, title, image, parentId (0 when missing) and isFavorite. The new material details interactor has its own setLiked(bean) and setFavorite(bean), which take a whole DiscoverBean and store it in the provider. The list interactor's id-based methods are probably being renamed to setIsLiked and setIsFavorite so the two APIs are not confused. The presenter has to follow that rename.

I am only renaming the two call sites. The argument lists, the runCoroutine wrapping and the analytics call after a like stay as they are. I won't merge the list calls into the bean-based details methods: the list holds ComponentData items, not beans. The list interactor's declarations need the matching rename, and any other callers of the old names still need a look. A test should check that tapping like or favorite in the list still calls the interactor with the same id, flag, title, image and parentId values.